The logoff screens are registered through a `RoutePath` annotation from the `router` package and implement `BaseContract.Login.LoginView`. They need to use ARouter's `Route` annotation and the `BaseContract.Callbacks.LoginView` contract, so that navigation to paths like "/app/set/logoff/status" resolves consistently with the rest of the app.

Today `LogoffStatusActivity` carries `@RoutePath(path = "/app/set/logoff/status")` and implements `BaseContract.Login.LoginView<MainBean>`. The sibling logoff screens (the code-only and info-valid ones) need the same treatment, and other callers already navigate through `ARouter`. So I want every screen registered with `com.alibaba.android.arouter.facade.annotation.Route`, keeping the path strings and any `extras` value exactly as they are. Otherwise existing `ARouter.build(...)` calls could fail to find these activities. I also want the view interface pointed at `BaseContract.Callbacks.LoginView`, which `LoginViewHelper` now takes as its parameter type.

I am not adding an alias or a bridging annotation. Swapping the import and the annotation in each activity keeps a single routing mechanism. For this class the work is only the import, the annotation and the `implements` clause. The class body is untouched, so it still only shows tips and closes on confirm. I still need to check that no code refers to the old `BaseContract.Login` nesting. A test should confirm that navigating to "/app/set/logoff/status" opens `LogoffStatusActivity`.